The sell-car lookup view model is the last piece of the lookup flow still wired to the old GraphQL input types, the old domain lookup and seller-profile models, the legacy sell repository and our custom StateLiveData. The lookup fragments, the LookupState class and the wizard's first step now use the Apollo-generated types and the P2P repository. The view model no longer lines up with them, so the flow does not fit together. Move it onto the same types and repository so that lookup results reach the wizard through one consistent model. Keep the screen's behaviour and analytics the same.

The lookup view model keeps a `lookupMethod`. It starts as a license lookup with an empty `LicensePlate` from the old `app.graphql.input` package. It exposes a `StateLiveData<LookupState>`, calls `SellRepository.uploadPhoto(lookupMethod)` on a coroutine after setting `Busy`, and posts `Success` with the unwrapped result. It also tracks screen and submit events. Those events read `licensePlate.state.value`, `licensePlate.number.value` and `vin` off the old `domain.SellCarLookupMethod`. `handleInitialData` takes a `SellerProfile`.

Everything around this class has already moved. `LookupState.Success` and `GoToWizard` now carry a `SellCarLookupResult`. `LicenseLookupFragment` builds plates from `com.torsavex.android.apollo.type.LicensePlate` with Apollo 3 `Optional`. The step-one wizard view model injects `P2PRepository`. So the view model has to follow in the same way: swap the old license plate, lookup method and repository for the Apollo `LicensePlate`, `com.torsavex.android.ui.sell.SellCarLookupMethod` and `P2PRepository`. The lookup call becomes `lookupVehicle`, and `handleInitialData` takes a `SellCarLookupResult` so that what `Success` carries can be passed straight through.

I could keep `StateLiveData` and adapt it, but nothing in the new flow needs it. A plain `MutableLiveData<LookupState>` does the job: `getUiState()` already maps it to a read-only `LiveData`, and setting `value` on the main thread works the same way. `Busy` is still assigned before `viewModelScope.launch`, so observers see it before any result arrives. The `uploadResponse` local now holds a lookup result, so its name is misleading, but renaming it is cosmetic and I'll leave it unless it bothers a reviewer.

Several APIs shift shape. The lookup method's license case takes `plate =` instead of `licensePlate =`, and the VIN case exposes `number` instead of `vin`. The plate's `state` and `number` are Apollo `Optional`s, so the analytics context reads them with `getOrNull()` rather than `.value`. When the empty default plate is still in place, both come through as null. I need to confirm that `VehicleContext` accepts nullable values there. The user model now exposes `isAuthenticated()` as a function rather than a property. The screen id helper becomes `Screen.sellCarLookupScreen()`, which matches how the wizard now uses `Screen.p2pVehicleDetailsScreen()`. The submit trackers still cast `lookupMethod` to the license or VIN case, so they rely on callers invoking the matching tracker as before.

Beyond this file, the Koin module has to bind `P2PRepository` so the `inject()` resolves. `SellCarLookupFragment` and the fragments that call `handleInitialData` or read `Success.initialData` should now see `SellCarLookupResult` end to end. The leftover references to `SellRepository`, `SellerProfile` and the old `StateLiveData` should probably go once nothing else uses them, but I'll check for other callers before removing anything.

Tests should check that `loadCarLookup` emits `Busy` and then `Success` carrying the repository's `SellCarLookupResult` when `lookupVehicle` succeeds. They should check that `handleInitialData` emits `Blocked` when `isNotAuthenticated()` is true and does not emit it for an authenticated user. They should check that `trackLicensePlateSubmit` sends the plate's state and number, or nulls when the `Optional`s are absent, together with `Screen.sellCarLookupScreen()` and `Element.START_YOUR_LISTING`. Finally, `trackVinSubmit` should forward the VIN lookup's `number`.